The rule that an avatar string which isn't valid JSON counts as no avatar is written out twice, once in the call dialog and once in the call activity. The two copies can drift apart. I want one shared rule, so both screens treat a bad avatar the same way and calls still go through.

Right now BaseDialog.init takes mIntent.getAvatar() and tries to parse it as a JSONObject. On any exception it sets mAvatar to null. CallActivity does the same with the "avatar" intent extra, and its comment just points back at BaseDialog. So the behaviour is duplicated by convention only. Nothing stops one copy from changing alone. I'll move the check into a public static helper on BaseDialog that returns the input if it parses and null otherwise, and have both callers use it. I'm keeping it on BaseDialog rather than adding a new utility class because CallActivity already refers to BaseDialog for this rule.

Edge cases: a null input makes the JSONObject constructor throw, and catching Exception turns that into null, the same as today. An empty string also fails to parse and becomes null. CallActivity's fallback to Configs.callAvatar checks TextUtils.isEmpty, so it still applies whenever the helper returns null. A test should check that valid JSON comes back unchanged, and that null, empty and malformed strings all come back as null.